On the profile screen, tapping the collection sub-tab icon opens the wrong content: it switches to tab 1 (the table tab) instead of tab 3, the collection tab. Users cannot reach their collection by tapping its own icon. Every other icon opens its matching tab, so only this one is wired wrong. Separately, the profile code calls the shared image loader and the sub-fragments' refresh method through unclear one-letter names (a_2, b()), which makes it hard to see which call does what. I want the collection icon to open the collection tab, and the profile screens to read clearly.

PersonalFragment holds four sub-tabs, 0 to 3, shown one at a time in R.id.fl_personal through showTab. In the listener setup, galleryTabIcon gets PersonalTabZeroClickListener, tableTabIcon gets PersonalTabOneAltClickListener, markTabIcon gets PersonalTabTwoClickListener, and collectionTabIcon gets PersonalTabOneClickListener. That last one is the bug: the collection icon asks for tab 1, so tapping it shows the table fragment and sets currentTab to 1. I'll give collectionTabIcon a tab-three listener, PersonalTabThreeClickListener, in line with the naming of the other listeners. I still need to check whether that class exists; if it doesn't, I'll add it next to the others. To let it call showTab from outside the class, I'll drop private from showTab and make it package-private. That also lets a test in the same package call it directly. I'll do the same for PlayerFragment's showTab.

The unclear names are a separate problem that runs across several files. The image loader field is typed a_2, and its default-image setter is b(R.drawable.default_icon). The sub-fragments' refresh calls in the reload switch are all b(). I'll switch to ImageLoader, setDefaultFailedImage, and reload() on GalleryFragment, TableFragment, MarkFragment and CollectionFragment. PlayerTableFragment gets refresh(). Because these are shared types, PlayerFragment, FeedAdapter, OfficialMainActivity and OfficialMarkMainActivity need the same import and call updates, or they won't compile.

I'll leave the existing behaviour alone. createImageCache still sits in the same try as loadUserInfo, so if the request throws, imageLoader stays null, as the comment there says. showTab still leaves every tab hidden and currentTab unchanged for an index outside 0 to 3. The reload switch keeps its four cases, so only the name of the call changes.

A test should tap collectionTabIcon and then check that currentTab is 3, that only the collection fragment is visible, and that the collection icon is the highlighted one. It should also check that each of the other three icons still opens its own tab. A second check, calling showTab with 3 directly, pins the mapping apart from the click wiring. A build of the other screens confirms the renamed loader and refresh calls resolve everywhere.